Several rewards screens import things under aliases: `bindView` comes in as `bind`, and `RewardsComponentHolder` comes in as `RewardsComponentProvider`. That makes the code harder to read and search, because the names used in a file don't match the declarations. I want these files to use the real names directly, with no change in behaviour.

Today `InvoiceAcceptedActivity` imports `bindings.bindView as bind` and `app.rewards.component.RewardsComponentHolder as RewardsComponentProvider`. The `toolbar`, `textViewWithdrawAmount` and `doneButton` delegates are written as `by bind(...)`. `onCreate` casts `applicationContext` to `RewardsComponentProvider` to reach `rewardsComponent`. Because of the aliases, a search for `RewardsComponentHolder` or `bindView` misses these usages. The alias `RewardsComponentProvider` also hints at a type that doesn't exist under that name.

The fix is to drop the `as` clauses and write the declared names at each use. I could rename the underlying declarations to match the aliases instead, but that touches far more code, so I'd rather not. The same cleanup applies to the sibling screens: `InvoiceActivity`, `PromotedRewardsInfoActivity`, `SuperLinkBrandsActivity` and `RewardsFormActivity`. In `PromotedRewardsInfoActivity`, `app.profiles.ContestType as UserStatus` also goes, so the cast and the `when` branches name `ContestType` directly. The local `userStatus` variable and the `USER_STATUS` extra key can keep their names.

The edge case to watch is a file that still uses the old alias after its import changes; the compiler will catch that. A leftover usage elsewhere in the same class also needs a look. This is purely a naming change, so the existing tests should pass unchanged. No new test is needed beyond a build of the rewards module.